Using the live list adapter for the settings list (adapter type 407) crashes, because its items are not live entries. Also, in live lists, a row that turns "live" can keep showing the rest icon, and its live animation can end up stopped. Settings lists should render, and live rows should always animate with no rest icon.

In convert, the first switch on type casts the item to MineBean for 404–406 and to LiveBean for every other type. A settings list (type 407) holds items of another class, probably SetBean, so it fails with a ClassCastException at the default cast. I'll give 407 its own case that does no cast and leaves both liveBean and mineBean null. I'd rather do that than widen the default with an instanceof check, because that would hide wrong item types in other lists. Whatever later code handles 407 still needs a look, to make sure it never reads liveBean. I'll update the comment to match.

In the is_active "1" branch, a row whose animation is already running only calls anim.stop(). On a recycled holder that leaves the live row with no animation. I'll stop and then start it again, so it always ends up running. The same branch never clears icon_rest, so a rest image from a recycled row can stay on screen. I'll set its drawable to null. Tests should check that type 407 binds without throwing, and that a live row bound after a rest row shows no rest drawable and has a running animation.